This class spells out androidx types by their full package path at every use: the fragment manager and fragment, the shared static helpers, the live-data holder, and the font-failure runnable. The dozen-plus near-identical flag-setting methods are especially hard to scan because of it. The same long helper name also appears in the toolbar proxy and the ad logging code. I'd like these references written with plain simple names, as the rest of the file already does for its other types. Behaviour must not change at all; this is purely for readability and consistency.

Right now the class mixes two styles. Most dependencies, such as EditText, CardView and EmojiEditTextHelper, come in through ordinary imports. A handful of androidx types are written inline by their full path wherever they are used: androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager, androidx.fragment.app.StaticHelpers, androidx.lifecycle.MutableLiveData and androidx.activity.FontRequestFailedRunnable. The worst spot is the run of setFragmentVisibleJ and setFlagOne through setFlagThirteen. Each of those methods casts this.second to the fully qualified FragmentManager, reads its parent as a fully qualified Fragment, and calls the fully qualified StaticHelpers.strippedLoopBody. The same long names also show up in the kind-based constructor, in the reminder query's isNullOrEmpty check, in setLifecycleState, in the handler post, and in the constructor that takes a FragmentManager host.

There is no real reason for the inline qualification. Nothing in the file seems to need to tell two same-named types apart, so I plan to add explicit single-type imports for the five classes and shorten every use to its simple name. I'm choosing explicit imports over wildcard ones like androidx.fragment.app.* because the existing import block lists classes one by one. Wildcards would also pull in many unrelated names and make a future clash harder to see. I'll place the new imports in alphabetical order within the androidx group, next to CardView and EmojiEditTextHelper.

The main thing to check before committing is name shadowing. A single-type import wins over a class of the same simple name in the file's own package. If that package, or anything else already imported, has its own Fragment, FragmentManager, StaticHelpers or MutableLiveData, some unqualified reference could start resolving to a different class. I still need to look at the package contents and the rest of this file for that. The rest of the file also needs a full pass, in case some remaining unqualified use silently depends on the current resolution. The inline qualification was probably there for no particular reason, but I want to confirm it rather than assume.

Apart from that, the change has to preserve everything exactly. The raw MutableLiveData type stays raw. The cast of this.first to CopyOnWriteArrayList and the throw null after strippedLoopBody stay as they are. The lock on liveData.dataLock and the comparison against MutableLiveData.NOT_SET in setLifecycleState keep their meaning. The FontRequestFailedRunnable construction keeps the same arguments: this, the RequestCallback from first, type, 3 and 0. The comments about ordering in the constructor and about snapshot iteration also stay untouched.

StaticHelpers is also written out in full elsewhere. ProxyHolder uses it in the toolbar overflow path with strippedLoopBody, and AdLog uses it in buildRemoteCallErrorMessage with concat. For consistency, I'll give both files an import of androidx.fragment.app.StaticHelpers and shorten those calls too. The same shadowing check applies there: AdLog sits in ads.client, and I should make sure nothing in that package is called StaticHelpers.

This should produce identical bytecode, so there is no new behaviour to test. What matters is that the project compiles cleanly and that existing tests covering this class, the proxy and the ad logger still pass. If I want something that pins the refactor down, a useful test would build the FragmentManager-hosted entry and call one of the setFlag methods with a parent fragment present. It should confirm that the call reaches the parent's lifecycleCallbacksDispatcher the same way as before.